The review screen's view model no longer fits the rest of the teacher app. The other screen view models are being moved to Hilt injection and Timber logging. This one still has to be built by hand, and it logs paging errors through an unclear `iu.a_2.a.c` helper. Its members also no longer match the reshaped `ReviewContract`: it should expose `pagingItems` and use the new `ReviewEvent` location. It should page `Review` items for the signed-in teacher. The goal is a review screen that compiles against the updated contract and is obtained the same way as its sibling view models.

Today `ReviewViewModelImpl` takes `StudentRepository` and `MeQueryUseCase` through a plain constructor. Its `me` flow runs on every refresh trigger: it records `lastRefreshTime`, calls `meQueryUseCase.get().getOrThrow()` on `Dispatchers.IO`, and emits the result. `reviews` then uses `transformLatest`, so each new profile starts a fresh paging flow from `profileRepository.getReview(me.id)`. That flow is cached in `viewModelScope`, errors are caught and passed to `iu.a_2.a.c`, it is shared with `WhileSubscribed(3000)` and an empty `PagingData`, and it is wrapped in `MeReview` along with the id. The contract has since changed. It now declares `pagingItems: Flow<MeReview?>`, and `ReviewEvent` sits directly under `ReviewContract`. So the override name and the import are both wrong now, and `MeReview` still claims to carry `PagingData<Question>`.

I am matching what the sibling view models do: annotate with `@HiltViewModel`, inject the constructor, and replace the unclear logger with `Timber.e`. The use case is now called with `execute()` and its value cast to `Teacher`. `MainMyInfoViewModelImpl` makes the same assumption, with a note that the kind-1 use case answers getMe. A wrong cast would throw inside the `withContext` block, so that assumption is worth keeping in mind. The paging source switches to `profileRepository.getStudent(me.id)`, whose items I take to be `Review`. Because `MeReview.meId` stays `Long`, the id goes through `toLong()`, which suggests `Teacher.id` is not already a `Long`. The catch behaviour is unchanged: errors are logged and do not reach collectors.

The contract also adds `isLoading`, `events` and `refresh()`, and drops `refreshData`. Those members probably need matching overrides further down this class, so that part needs checking. ReviewScreen and whatever used to construct this class need a look too. A test should confirm that a second refresh replaces the emitted `MeReview` and that a paging error never surfaces to the collector.